The radar measurement handler crashes when a notification carries a threat-level byte that ThreatLevel does not recognise. Unknown threat entries should be skipped so the remaining threats are still reported. Parsing should also read the characteristic value while still inside the GATT callback, not later in a coroutine.

Right now generateThreatData walks the raw bytes in 3-byte groups of speed, distance and level. It forces ThreatLevel.from(...) with !!, so any level value without a mapping throws a NullPointerException and takes out the whole update. A radar that sends a reserved or newer level value should not kill parsing. Inside the loop, continue-ing on a null level drops only that group and keeps the rest. I prefer that to aborting the whole packet or inventing a default level that would misreport danger.

Separately, onValueUpdate passes characteristic.value into the launched coroutine. That means the bytes are read whenever the coroutine runs, and the characteristic may already hold a newer notification by then. Parsing synchronously in the callback and emitting the finished list fixes that. A test should cover a packet that mixes a valid and an unknown level byte and expect only the valid threat in the result, with no crash.